Several screen tests get their general screen helpers from the welfare-specific test utility: opening a host activity, catching the next started screen, clicking a view, and reading the last parameters sent for a backend command. Tests for pages such as game preferences, gift codes, the save-money card and return tasks should get these from a shared screen helper instead, so the welfare utility keeps only welfare-specific helpers.

GamePreferenceActivityTest opens its page with WelfareUi.host(), then AppNavigator.openGamePreference, then WelfareUi.next. It checks what 保存 sent through WelfareUi.sent(backend, 11902). None of these calls is about welfare. They drive a screen and read the backend's recorded requests. The other tests in this group use the same calls. I am moving these generic helpers into testutil.Screens, and I am renaming sent to lastParams, because the value it returns is the parameter object of the most recent request for that command. The obvious alternative is to leave them in WelfareUi, but then every unrelated page keeps depending on a welfare helper.

In this file I swap host, next and sent for the Screens versions and add the import. I keep the WelfareUi import because it is probably still used elsewhere in the test, and in the other tests login, texts, started and tagged stay on WelfareUi. Behaviour must stay the same: the test still waits for three and two label children and still expects label1 to be ["11","12"], label2 to be [], and the toast 保存成功. Passing tests are the proof that nothing changed.